On some screens the frame tab's layout has no row for frame categories. The category wheel then finds no container, nothing shows, and users cannot switch frame categories there. Where the layout lacks that row, a horizontally scrollable row of categories should appear above the frame list. The list should start below it rather than be hidden under it. Each category item should also get a proper item background so the entries read as tappable choices instead of bare text. This matters because category switching is the main way to browse frames.

Right now the constructor of FrameCategoryWheelUI looks up R.id.frame_category_wheel in the given view and hands the result to buildWheel. When a layout variant does not define that id, wheelView is null, so the wheel has nowhere to go and the categories never appear. The items built in buildWheel are plain TextViews with padding taken from frame_item_gap and no background, so even where they do show, they look like labels.

I won't require every layout to gain the row. Instead, when the lookup fails, I'll build the row in code next to R.id.frame_list. I'll only do this when the list's parent is a FrameLayout. There I can add a HorizontalScrollView pinned to Gravity.TOP, give it a height from a new frame_category_wheel_height dimension, and push the list down by setting that height as its topMargin. Inside the scroll view sits a horizontal LinearLayout with CENTER_VERTICAL gravity, and I give it the frame_category_wheel id so later lookups find it. If the list is missing, or its parent is some other kind of container, I return null and keep today's behaviour, since changing a layout I don't understand is riskier. I still need to check that buildWheel copes with a null wheelView, and that the list's layout params really are MarginLayoutParams, which they will be under a FrameLayout.

Besides the code here, I need to add the new height dimension and a frame_category_item drawable, which every item will use as its background. A test should cover two cases. In the first, a layout without the row gets exactly one wheel above the list, and the list's top margin equals the wheel height. In the second, a layout that already has the row is left alone.